The activity field that holds the engine service's loop sleep is named `executionTimes`, but it is not a count of anything. It is sent to the service under the "loopSleep" extra, and the comments already call it loop sleep. Anyone reading the rev-up and rev-down handlers has to translate the name in their head. The field should carry the name the rest of the code already uses, with no change in behaviour. The worked example in the rev-up comment should also show the int truncation it mentions, so readers can see where the rounding bites.

In the rev-up listener, each rising gear state (21/22 through 61/62) does the same thing. It multiplies `activity.targetRpm` by `activity.rateFactor`, truncates the product to int, and caps it at 6500. It then sets `activity.executionTimes = 5` and moves to the matching "4" state. The rev-down listener mirrors this: it divides, floors at 900, and likewise sets `executionTimes = 5`. In the activity, `startEngineService` puts that same value into the intent under the key "loopSleep". The comment right above the rev-up assignment already says "loopSleep 5 replaces the start-up value of 20". So the code calls the value loop sleep in the intent key and in comments, but not in the field itself.

The problem is purely the name. `executionTimes` suggests a repetition count, but the value is a sleep setting handed to the service: 20 at start-up, ten times the gear on rising phases, 1 on falling phases, and 5 during a paddle rev change. I am renaming the field to `loopSleep` rather than adding a comment, because the extra key and the comments already use that word. Matching them removes the translation step entirely. The intent key string stays "loopSleep", so the service sees exactly what it saw before.

While I am in the rev-up comment, I want a better example. With a rateFactor of 1.2, 3000 becomes 3600, which hides the truncation the comment talks about. With 1.3, the float product lands just under 3900 and the cast gives 3899. That makes the "truncated to int" wording concrete. The rev-down comment should then use the matching 3900 and 1.3 example. The cap at 6500 and the floor at 900 stay as they are.

The rename has to be applied everywhere the field is referenced, or the build breaks. That includes both click listeners, the engine toggle listener that resets it to 20, `updateGearState`, `startEngineService`, and the field declaration, which keeps its initial value of 1. The comments in `updateGearState` that say "executionTimes is sent as loopSleep" or "with executionTimes 10" need rewording once the names agree. In the same methods I am tidying the local names `iStartService`, `rpm_gears_step` and `rpm_minimal_step` into camelCase so the touched code reads consistently. Other files that change alongside probably reference the field too, and they still need a look.

`PaddleModeTest` currently asserts that `executionTimes` is 5 after a paddle sequence. It should assert the same value on `loopSleep`. That pins down that the sleep is still 5 at the end of the paddle sequence and that the gear-state and targetRpm expectations are untouched.